The yesterday check in DateUtils says no when today is January 1 and the date being checked is December 31 of the previous year. It should say yes for any date that falls on the calendar day before today, including across a year change. Separately, isSameDay can give wrong answers when called from several threads at once.

The current yesterday check compares the YEAR field (1) of both calendars, then requires today's DAY_OF_YEAR (6) minus the target's to be exactly 1. Across a year boundary the years differ, so the check fails. It also fails for December 31 of a leap year against January 1, where the day numbers are 366 and 1. I could special-case the year change, but leap years make that awkward. It is simpler to step today's calendar back one day with add on field 6 and then require the year and day-of-year to match the target's. Calendar handles the rollover and leap years itself.

isSameDay writes the current time into the shared today Date and works through the shared target Date, so concurrent callers can overwrite each other's values. Making it synchronized keeps each call's state intact. The yesterday method probably uses the same shared fields and still needs a look for the same issue. Tests should cover Jan 1 against Dec 31, leap-year Dec 31, same-year adjacent days, same day, and two days apart.